In the Dagger factory for the GraphQL catalog repository, some provider field and parameter names do not match the types they hold. One named httpClientProvider actually supplies the catalog's HttpUrl. Another named graphQlApiProvider supplies CatalogQueries. A doc comment exists only to warn readers about the mismatch. Anyone wiring or debugging the graph can easily pass the wrong provider or misread what goes where. The names should say what each provider supplies, so that the warning comment is no longer needed. Constructor, create and get behaviour, including argument order, must stay exactly the same. The neighbouring catalog factories have the same kind of naming problem.

GraphQLCatalogRepositoryFactory holds a list of providers and passes them to newInstance in a fixed order. Two of them are misnamed. httpClientProvider is typed Provider<HttpUrl>, while the real OkHttpClient sits in clientProvider. graphQlApiProvider is typed Provider<CatalogQueries>. The javadoc on httpClientProvider says outright that the name is wrong and that the value is the URL. A comment like that is a sign the name is the real problem. It also only helps someone who happens to read the field declaration. It does nothing for a reader of the constructor, the create method or the get call.

The fix is to rename the two providers after what they supply: catalogUrlProvider for the HttpUrl and catalogQueriesProvider for CatalogQueries. With those names the warning comment becomes unnecessary, so it goes. I prefer renaming over rewording the comment or adding more documentation, because a comment can fall out of date while a name follows the value everywhere it is used. I am not touching types, order or arity. The constructor and create keep the same sequence of Provider types, and get still calls newInstance with arguments in the same positions. The difference between providers passed eagerly and lazily also stays as it is: issueContentProvider is still handed over unresolved while the others are resolved with get(), and its comment stays unchanged. newInstance keeps its current signature, and I leave its parameter names alone, since they are a separate surface.

The rename has to be applied consistently within this file. That means the field declaration, the constructor parameter, the assignment in the constructor, the call in get(), the parameter in create, and the forwarding call inside create. If any one of these is missed, the file either fails to compile or, worse, an old name gets shadowed in a confusing way. Java parameter names are not part of the binary signature, so callers of create and the constructor do not need changes. Any reflective or generated code that keys off these names probably doesn't exist, but it is worth a quick grep for the old names across the project.

The same problem exists next door. In GraphQLCatalogSynchronizerFactory, libraryProvider holds a PersistentDataService and bookmarksProvider holds a BookmarkManager. CatalogGraphQlApiFactory has sessionProvider, settingsProvider, purchasesProvider and analyticsProvider over unrelated types, and the comment there that explains the lazy providers has to use the new names. PurpleKioskContextFactory carries the longest warning comment. I'll do these in the same pass so the convention stays consistent, with each factory handled by its own rename. Other factories in the project may follow the same pattern and still need checking.

Since this is purely a rename, the key test is that the object graph behaves identically. The component should build, and a GraphQLCatalogRepository resolved through the factory should receive the HttpUrl, CatalogQueries and OkHttpClient in the right slots. A test that creates the factory with distinct stub providers and checks that newInstance gets each value in its intended position would catch any accidental swap. It would also confirm that issueContentProvider is still passed as a provider rather than as a resolved instance.